When a client's data is updated from another Cliente, any invalid email, name, plan or address is silently ignored, so the object can end up half-updated with no error. Stored passwords are also moving to an encoded form, and copying one through the plain-password path would break it. Invalid data should be rejected, and the password should carry over unchanged.

Right now `setDados` copies each field through its setter inside a try block. The catch for `SenhaInvalidaException`, `EmailInvalidoException`, `PlanoInvalidoException`, `EnderecoInvalidoException` and `NomeInvalidoException` is empty. A bad value therefore leaves the client partly changed, and the caller never finds out. `Usuario` now keeps the password as a salted PBKDF2 string, so `c.getSenha()` returns the encoded form. Feeding that into `setSenha` probably either fails the plain-password validation or encodes it a second time.

I'll copy the stored password straight from the other user with `copiarSenha`, which means `SenhaInvalidaException` no longer belongs in the catch. For the other exceptions, I'll wrap them in `IllegalArgumentException`, the exception the abstract contract already declares, and update the javadoc to match. `Administrador`, `Dependente` and `Funcionario` need the same treatment. One edge case remains: fields set before the failing one stay changed. A test should check that the password is not stored in plain form and that `alterarDadosUsuario` still round-trips.